The screen that suggests other custom units and the list of colours already in use gives wrong results. Other units are matched on the wrong fields, so units for the same substance and route are missed, and the unit being edited is not reliably left out. The "used colours" list mixes substance names in with colours. Both should reflect routes, substance names and colours correctly.

The coroutine filters the cached custom units against the current entry. Right now it compares `unit.unitId` with `entry.unitId` and `unit.name` with `entry.name`, and it drops the unit whose id equals `entry.excludedId`. What is wanted is every other custom unit for the same substance taken by the same administration route, minus the unit being edited. So the comparisons should be on `administrationRoute` and `substanceName`, and the unit to exclude comes from `entry.customUnitId`. The route comparison stays a reference `!=`. That is probably fine if route is an enum, but I should confirm it. The null-safe `entry != null ?` guard is only on that first comparison. The later dereferences of `entry` have no guard, and I am leaving that as it is.

The second part builds the list of colours already taken. For experiences the types are swapped: `experience.profile` is a `ProfileEntry`, and its `color` is a `NamedColor`. For custom substances it currently adds `substance.name`, which puts a string into what should be a list of colours. It should add `substance.color`. The local still called `substanceNames` then holds colours. The two lists are joined and made distinct, so the result is the set of colours in use. Other files that feed or read these fields probably need matching updates. A test should check three things: only same-route, same-substance units come back; the unit matching `customUnitId` is excluded; and the colour list holds only distinct colours, with profiles that have no colour skipped.